Parts of the tooltip text builder are hard to read. The HTML escaping switch matches characters by bare numeric codes with the real character only in a trailing comment. The comment-wrapping routine keeps its working text in loosely named variables, one typed as Object and cast back to String at every use. The edge tooltip copies the edge into a second local for no clear reason. I want this code to read clearly, with the obvious types and names, so it can be reviewed and maintained safely. Tooltip output must not change.

Today the escaping loop in TooltipVisitor switches on a char but labels its cases 32, 60, 62, 38, 34 and 10, each followed by a comment naming the character. It works because a char switch accepts int constants in range, but the comment is the only thing that says what each case matches. A char literal carries the same value, so writing ' ', '<', '>', '&', '"' and '\n' directly says it in the code and removes the need for the comments. The double quote needs no escaping inside a char literal. The case bodies stay exactly as they are, including the space flag that turns a second consecutive space into &nbsp; and the newline case that appends <br> and then falls through to keep the newline itself.

In appendComments the trimmed comment text lives in value1, and the chunk being built lives in obj, declared as Object and cast to String on every read. Every assignment to obj is a String, either "" or the result of StringBuilder.toString(), so the casts can never fail. They are just noise. I'll rename value1 to text, declare the chunk as a String named chunk, and drop the casts. The wrapping rules stay the same. A chunk closes at 50 or more characters or when tokens run out, and a token containing "<br>", matched case-insensitively via toLowerCase, flushes the chunk into comments with no extra break. That keeps the documented example, where "aaa <br> b" becomes "  aaa <br>  b<br>", correct.

I could also replace the repeated new StringBuilder(...).append(...).toString() calls with plain concatenation or a single shared builder, or restructure the do/while(true) loop. I'm deliberately not doing that here. Those edits change the shape of the logic, not just its naming, and they make a rename-only review harder. Keeping the string building identical means the output can only differ if I mistype a name, and the compiler catches that.

In the edge tooltip, the condition assigns edge to a new local edge1 and then reads the source and target names through it. Both refer to the same object, so edge1 adds nothing. I'll test edge.getTarget() directly and read edge.getSource() and edge.getTarget() for the names. Before removing the declaration I need to confirm that edge1 has no other use further down the method. I also need to confirm edge is never reassigned between the alias and its uses. If either is not so, the alias would matter.

Edge cases are mostly about making sure nothing shifts. A null or whitespace-only comment still returns early. A single token longer than 50 characters is still appended whole to the current chunk, because the length check only happens before appending. An edge with no target still produces no text at all. Missing source or target names still fall back to the empty string, with the trim check that follows left as is.

A test should pin the escaping of each of the six characters, including two consecutive spaces and a newline producing <br> followed by the newline. It should cover the comment wrapping with the "aaa <br> b" example, a mixed-case "<BR>" token, and a text long enough to wrap past 50 characters. For edges it should check both the no-target case and an edge with named endpoints, so the output is confirmed unchanged.